The gallery activities are full of bare numbers where the Android framework already has named values. API level checks compare against 8 and 9. Intent flags are written as 1 | 2. Menu order and ids are passed as 0. Adapter positions are compared with -1. The comments next to these numbers explain what they mean, which shows that the numbers do not speak for themselves. I want these literals replaced with the platform's own named values across the gallery screens, with behaviour exactly unchanged. Readers should not have to decode magic numbers, and the meaning should not live only in comments that can drift.

In this gallery activity the destination directory check tests `Build.VERSION.SDK_INT >= 8`. The comment beside it explains that API 8 added getExternalStoragePublicDirectory. The set-as intent gets `addFlags(1 | 2)`, with a comment saying these are the read and write URI grant flags. The context menu items are added with order 0. `onContextItemSelected` guards on `itemId != -1`, with a note that -1 is RecyclerView.NO_POSITION. Every one of these needs its comment to be understood, and a wrong digit would compile silently.

The fix is to use the names the framework already defines. Those are `Build.VERSION_CODES.FROYO`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Menu.NONE` for the order argument, and `RecyclerView.NO_POSITION`. These are compile-time constants with the same values, so behaviour does not change. I am not adding project-level constants of my own, because the platform names are the ones readers recognise. The comments that only translated a number can be shortened so they explain intent instead.

I am deliberately not replacing the group ids 1 and 3. They are this app's own convention, matched in `onContextItemSelected`, and no framework name exists for them. The same goes for the item id in the adapter menu, which carries the position and must stay a variable. `Menu.NONE` goes only where 0 meant "no order". In the content activities it also goes where the item id was 0, because those menus tell items apart by group alone. I will need to confirm that `Menu` and `RecyclerView` are imported in each file. This activity probably already imports RecyclerView for its adapter, but that needs a look.

The same literals appear in the sibling activities, so they change too. In the content screens, the wallpaper path checks `< 9`, which becomes `GINGERBREAD`. The share options item passes 0 as group and order, which become `Menu.NONE`. Gallery215525's position guard becomes `RecyclerView.NO_POSITION`. I will also fix the comment in Gallery215526_Content that says every item id is 0. A test cannot see the difference, since the bytecode constants are identical. What is worth pinning down is that the context menu still dispatches by group id for the wallpaper and share items, that the set-as chooser still grants read and write access to the MediaStore URI, and that an unbound holder's position still falls through without acting.